The field names in the abstract name-login binding do not describe the views they hold. The field called nameInput actually shows the view model's answer, and the include fields, spinner, icons and text views carry names such as headerInclude, accountSpinner, clearNameIcon and registerText that do not fit this screen. Anyone writing screen code or reading the binding subclass has to guess which view is which. Because several fields share a type, a wrong guess still compiles and attaches behaviour to the wrong view. The fields should be named after what each view is on the screen.

Right now LoginNameBinding declares a Button, three EditTexts, four ImageViews, a DualImageBinding, an AppCompatSpinner, a SingleImageBinding, a TitleBinding2, two TextViews and a divider. The constructor assigns them in a fixed order. The names read like a generic login form: loginButton, nameInput, codeInput, clearNameIcon, showPasswordIcon, headerInclude, footerInclude, captchaInclude, registerText, forgotText. The concrete subclass LoginBinding shows that they don't fit. It feeds viewModelAnswerGet into nameInput through TextViewBindingAdapter.setText, so that field holds the answer to a question, not a name. The spinner beside it is plainly a question picker, not an account picker. Each misnamed field is a trap for whoever touches this screen next.

I want to rename every misleading field to match its view: registerButton, answerInput, usernameInput, addIcon, nameIcon, passwordIcon, arrowIcon, otherLogin, questionSpinner, backBar, titleBar, usernamePrompt and passwordPrompt. passwordInput and divider already fit and stay as they are. I considered rearranging the constructor so its parameters read in a nicer order, but I'm keeping the current order and types and changing only the names. The subclass passes views positionally out of its bindings array. The class comment also warns that swapping same-typed arguments, such as the three EditTexts, the four icons or the two TextViews, silently binds the wrong view. So renaming slot by slot is the only edit that can't change which view lands in which field. That makes it the main thing to check: every new name has to sit in exactly the position its old name held, both in the parameter list and in the assignments.

LoginBinding has to move with it wherever it names these fields. That covers clearing tags on answerInput, passwordInput and usernameInput. It covers the setContainedBinding calls for otherLogin, backBar and titleBar, the invalidateAll and hasPendingBindings checks on the three includes, and setLifecycleOwner. It also covers the dirty-flag-guarded setText and the setTextWatcher calls. The text watcher listener field is still named after nameInput, and I should rename it as well so the mismatch doesn't survive there. The same cleanup applies to the register and forgot-password bindings, including their doc comments, so the naming is consistent across the login screens. Activities and fragments that reach into these bindings by field name will probably break at compile time, which is useful. I still need to check that any reflective or string-based access is updated as well.

There is one thing the compiler won't catch. If an activity used the old field as if it were a different view, for example treating clearNameIcon as a real clear button, the rename turns it into a correctly typed but now obviously odd reference like addIcon. I should review those call sites for behaviour, not just fix them until the build passes.

A test should pin the mapping. After inflating the screen with a view model, answerInput should show the answer value, and the EditText that usernameInput refers to should be the username field. otherLogin, backBar and titleBar should each be registered as contained bindings, so that invalidating or setting a lifecycle owner on the parent reaches them. That guards the positional order the renamed constructor relies on.